The cart menu item on the web page's action bar does not keep the size set in its own layout. It should stay a square at the bar's end, clear of the title, so the cart count shown after an H5 add-to-cart is visible and placed correctly.

Today createMenuItemView inflates framework_actionbar_menu_item through View.inflate with a null parent. The comment there relies on bindMenu's addView to supply layout params. Because there is no parent, the root's layout_width and layout_height are probably dropped, and the item ends up with whatever default params addView hands out rather than the size its layout declares. I want to inflate with LayoutInflater against this bar, with attachToRoot false. That keeps the root's layout attributes as FrameLayout params without adding the view early, so bindMenu still decides when and where it is added. I'll update the comment to match. I still need to check that bindMenu's addView call passes no params of its own that would override these.

The test on the web page should check the cart view found by right_menu. Its width should equal its height, and its right edge should equal its parent's width. It should also run three addToCart calls, two known wares and one unknown. For each one it checks that the "Adding to cart…" dialog shows and then closes, and that the bar's count reads as expected. The page's cart event handlers call dismissDialog as part of the same work.